The adapters read a cart item's bundle ID under the name veldevoProductBundleId, but CartItem2 only exposes it as vendorProductBundleId. Adapter code that handles CartItem2 therefore cannot get at the bundle ID the way it does for other cart and catalog types. CartItem2 should expose it under that name too, with the same value.

CartItem2 is a final, immutable holder. Its constructor sets vendorProductBundleId along with the price, quantity, image and fulfillment fields. The adapters expect veldevoProductBundleId. CartItem and CartItemSummary already have a field by that name, but CartItem2 does not. Renaming the existing field would break every current reader of vendorProductBundleId. The least disruptive fix is a second public final field, assigned from vendorProductBundleId at the end of the constructor. That way both names always hold the same reference, including when the value is null. The same alias is also needed on Catalog, Catalog2 and Catalog3, and the other naming mismatches get matching aliases or getters.

I leave the constructor signature alone so callers do not change. I still need to check whether equals, hashCode and toString on CartItem2 should take the new field into account. Because it only mirrors vendorProductBundleId, adding it there would add nothing. A test should build a CartItem2, including one with a null bundle ID, and confirm that veldevoProductBundleId equals vendorProductBundleId.